In the social wall posts list fragment, the CompositeDisposable is named `postsRequests`, which suggests it only holds the post list request. It is cleared when the view is destroyed, so it really acts as the fragment's general bag of subscriptions. The name should say that.

The fragment keeps one CompositeDisposable. The call that loads posts, `apiService.socialWallPostList(...)`, is added to it, and `onDestroyView` clears it. That makes it the fragment's teardown point for Rx work. The name `postsRequests` still ties it to one kind of call, so anyone adding another subscription, such as a like, delete or user lookup through `socialWallRepository` or `userRepository`, might think a second container is needed. The field is private, so renaming it to `disposables` affects only this class: the declaration, the clear in `onDestroyView`, and the add in the post-loading code.

Behaviour stays the same. It is still `clear()`, not `dispose()`, so the container can be reused if the view is recreated. I still need to check the rest of the class for other uses of the old name that would stop it compiling. A pure rename needs no new test. Existing UI tests that load and refresh the wall should keep passing.